When auto sign-in (or a sign-in that refreshes the profile) gets a successful profile response with an empty profile list, the SDK reads the first entry of that empty list. Instead, an empty list should leave the player's stored name unchanged, and sign-in should still succeed.

Today, SignInProfileListener and SignInFinishProfileListener only check that profileInfoList is not null. Then they read profileInfoList[0] to update the player's name and image, guarded only by the playerId check. A successful response with an empty "profiles" array passes the null check, so indexing the first element probably throws an out-of-bounds error instead of leaving the player as it was. The fix is to use isNullOrEmpty in both listeners. An empty list then takes the same path as a null list, and that path keeps the stored values. I could instead catch the exception or check the size after the existing branch, but the condition is already the gate for "there is something to apply," so widening it is the smallest change.

For the test, I extend autoSignInSignsTheStoredPlayerInAgain. I route /auth/v4/profile to return data.profiles as an empty JSONArray. Then I assert that the auto sign-in succeeds, returns the same playerId, and keeps the guest's playerName.